The location factory accepts place and sync-location types that no longer match what callers pass. Places from Google Play Services and gateway trip locations should both convert into our Location2 through the factory, so that place resolution and trip sync keep compiling and working.

Today the LocationFactory interface declares createLocationFromPlace taking com.torvatec.remote.remoteCommunication.b.c.Place and createLocationFromSync taking the trips.sync Location. The implementation reads the place through accessors named a(), b(), c() and d(), whose meaning is unclear. I want the factory to take com.google.android.gms.location.places.Place, reading getId, getName, getAddress and getLatLng. The sync overload should take the gateway trips Location2. That lets me drop the sync Location import from the interface and the implementation. Changing only the interface is not enough. LocationFactoryImpl and its private toLatLng helper have to take the same Place type, or they will not compile.

The null handling stays as it is. A null place, or a null getLatLng, still makes toLatLng return null. DefaultLocation is still built as LocationType.SHARED with clock.now() and LocationTag.NONE. I still need to check that resolvePlace in DriverSyncServiceImpl, and every other caller of either method, now passes the new types. Tests should check that a place with id, name, address and coordinates maps to the expected fields. They should also cover a place with no coordinates, and a trips Location2 whose latitude and longitude carry over.